The network model classes, such as ActivityItem, mark their JSON field names with annotations from the project's own JSON packages, and not every class uses the same package. We want these models annotated for Gson instead, so one standard library defines how they map to JSON and the wire keys stay exactly the same.

Today ActivityItem imports json.JsonKey and puts it on each of its fields: transactionId, result, completedTimestamp, organisationId, organisationDisplayName, activityType, service, logoUrl and activityDetails. Other models do the same thing but pair JsonKey with JsonField. Some of them, like RequirementsCombinationResult, import these annotations from a serialization package rather than json. I am going to switch ActivityItem to com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON format does not change. ActivityItem never had JsonField, so I am not adding Expose to it. That keeps it consistent with ActivityResponse and UserDevices. The classes that did use JsonField get Expose in its place.

Whether Expose matters depends on how the Gson instance is configured. If it only includes fields marked with Expose, ActivityItem's fields would be dropped. That setup still needs a look, along with the Parcelable code and the other models that change alongside this one. A test should round-trip an ActivityItem through Gson and check that every key, including the activityDetails map and the ResultType value, is named and parsed as before.